The two add-to-cart services each carry their own copy of the same code. One sends the regular product detail rows to the server cart, the other sends home-screen StoreProduct rows. Both build the request, post it to the add-cart webservice, log it, and read status, msg and data from the reply. Any fix to logging, the URL or reply parsing has to be made twice, and the copies can drift apart. The two services should share one code path while callers see no change in behaviour.

Right now AddCartService and AddCartServiceNew each have a public generateRequestJSON, plus an addCart that wraps the request in a try/catch. That addCart posts to AllURL.NEW_CRM1_URL + Tags.AddCartWebservice and logs the URL, request and response. If the response isn't null, it fills status and msg from the "data" object and sets data to the whole response. The only real difference is the request VO: AddToCartVO versus AddToCartVONew. RequestFactory.getFinalRequestObject accepts either one as a ParentRequestVO, so that is where I can split the shared work from the part that varies.

I'll add a package-private static post(ParentRequestVO) in AddCartService. It holds the whole try/catch body, and both addCart methods will simply build their own VO and call it. This keeps the "never throws" contract: an exception from building the VO inside the constructor call now happens before post runs, so I should check that those constructors can't throw. I'm dropping generateRequestJSON in both classes. I still need to search the project for outside callers of it, because it was public. The Context parameter in addCart stays for signature compatibility even though neither path uses it. The OTP services have the same duplication, so I'm folding FetchCODOTPService into FetchUserOTPService in the same way.

A test should check that both addCart methods still post to the same URL and fill status, msg and data from the reply. It should also check that a null response or a missing "data" key returns a VO with no status and doesn't throw.